In the detail screen's episode selection setup, the hidden measuring text view is seeded from the starting episode and then widened by a loop. Both steps sit behind the same null-and-empty check, written out twice in a row. This is noise. The seeding and the search should read as one guarded step, with no change in behaviour.

Right now the code makes the view visible and then checks that sourceFrom is non-null and non-empty. If so, it sets textView to the selection name at epIndex. Then it checks exactly the same condition again before looping over every entry, keeping the longest selection name by character count so the measuring view fits the widest grid cell. The two checks are the same and nothing between them changes sourceFrom, so splitting them only makes a reader wonder whether they can differ.

I'll move the initial setText and its explanatory comment inside the second block, just before the loop, and drop the first check. Behaviour stays the same. With a null or empty list, nothing is set. Otherwise the starting episode's name comes first and then longer names replace it. An epIndex outside the list bounds is still not guarded against, the same as today, which is probably worth a separate look. A test should confirm that the measured text is still the longest name, and that it falls back to the epIndex name when no name is longer.